The main screen's interstitial ad code, and the tests that check it, refer to the Google ads classes by short, unclear names such as `h`, `a_2` and `c_2`, with methods like `a()` and `b()`. These are hard to read and easy to misuse. The code and tests should use the library's documented ad API names so that the ad flow is readable and the behaviour is unchanged.

Right now the `interstitialAd` field in MainActivity is typed as `com.google.android.gms.ads.h`. A listener built from `a_2` with callbacks `a`, `b` and `c` reloads the ad on `c()`. An overloaded `a()` stands for setting the unit id, setting the listener and checking whether the ad is loaded, and `b()` shows the ad. None of this is readable. I am switching to `InterstitialAd`, `AdListener` (`onAdClosed`, `onAdLoaded`, `onAdOpened`), `AdRequest.Builder` with `build()`, `loadAd`, `isLoaded` and `show`. I am keeping the same control flow, including the null guard in `showInterstitialAd` for calls made before creation.

The test reaches the private field through `ReflectionHelpers.getField` and casts it, so its casts and the `a()` call have to follow the new type. It also reads a `shown` counter, which probably comes from a test stub of the ads class. That stub probably needs the same renaming, and I still need to check it. The tests should continue to show that the ad is shown exactly once and is loaded after the drawer opens.